The coupon and invitation adapters, and a few screens around them, still depend on the adapter base class, view holder and density helper through the unclear short names c_2, b_2, f_2 and a_2. That makes them hard to read, hard to search for, and easy to misuse. For example, nothing in a_2.c(ctx, 17) says that it converts sp to pixels. These classes should use the library's descriptive adapter, view holder and density utility types, so the code says what it does. Rendering and behaviour must stay exactly the same.

BusinessInviteAdapter extends c_2<BusinessInviteBean, f_2> and overrides convert(f_2, BusinessInviteBean). Its coupon card builds a "¥"-prefixed SpannableStringBuilder. It applies an AbsoluteSizeSpan sized by a_2.c(context, 17) to the range [0,1) only. Read in context, c_2 is the quick-adapter base, f_2 the view holder, and a_2.c an sp-to-px conversion, but none of the names say so. The same pattern repeats in CouponReceiverAdapter, CouponAdapter (on b_2, the multi-item base), ReleaseSupplyPageActivity and BuyDiscountDialog. BuyDiscountDialog also reads a_2.e(context) for the screen width.

I am swapping to the descriptive types: BaseQuickAdapter2, BaseMultiItemQuickAdapter2, BaseViewHolder2, and the sp2px and getScreenWidth helpers in DensityUtils. I am not wrapping the old names in local aliases, because that keeps the confusing call sites in place. Doing it in one pass across all the callers avoids a mix where some adapters use one base and some the other. The convert signature has to change with the superclass, and so do the anonymous listeners typed against c_2.k, which become BaseQuickAdapter2.OnItemClickListener2. Other users of these short names probably exist elsewhere and still need a look.

The logic itself stays the same. The size span still covers only the "¥" at 17sp, and the cl_content cast to a LinearLayout parent still holds. I need to confirm that sp2px has the same rounding and signature as a_2.c, both for the int 17 here and the 10.0F used elsewhere. A test should render a coupon item (msgCategory 2) and check that a single AbsoluteSizeSpan sits on [0,1) with the same pixel size as before.